The undo and gold-card boosters still reach the level's queue and finger hint through accessor names that no longer match the shared level context. That context is now one contract, implemented by both the main game screen and the PK screen. Because the booster click listener does not follow it, it breaks the build and cannot serve both screens. The boosters should behave exactly as before: dismiss the hint, return or move cards into the element queue, and show the current element. They should do this through the common contract so they work on either screen.

Today the booster click listener does two jobs. On undo it checks that the history list in model.history.b has entries. It then stops the finger hint if one exists and, per history item type, animates the element back and calls showCurrentElement on the queue view with the item's last element. That covers five cases, among them the domino section, gold and second-section ones. On the gold card it again stops the hint, then tells the queue view to removeCurrent with a 0.2 s delay and moveToCurrent the new element. It also reads groups.layer from the queue view to place the card. All of this goes through game.getQueueView() and game.getHint().stop().

The level context these calls run against is now a single contract, with the game screen's ElementPlacement and the PK screen as its implementations. That contract exposes the queue as getElementQueue(). ElementPlacement dismisses the hint with hideHint(), which is what its own refreshQueue does. ElementCard is already being moved to getElementQueue() and getBoardController(). So the listener is the odd one out, still using the old names. The fix is to call getElementQueue() everywhere the queue view was fetched. That includes the local queueView variable in the branch before the gold case and the groups.layer read in the gold-card path. The hint should be dismissed with hideHint().

I could keep a getQueueView() alias on the contract so this file stays untouched. I'd rather not. It would give one concept two names, and every implementation, the PK screen included, would have to carry both. The names the contract already uses are the ones the rest of the code is moving to. For the hint, calling hideHint() matches what refreshQueue does when the queue changes, so dismissal goes through one path instead of two.

The edge cases stay as they are. getHint() can return null, since fingerHint is just a field on ElementPlacement, so both null checks before hiding the hint must remain. The check that skips the undo when history is empty is untouched. The queue view's own behaviour is not changed here, only how it is obtained. The comment about touches staying disabled still describes the flow. Beyond this file, any other callers of getQueueView() or of the hint's stop() probably need the same treatment, especially in the PK screen and the queue-related views. That still needs a look across the project, because a single leftover call keeps the build from compiling.

A test should pin down the player-visible behaviour on both screens. After placing a card and pressing undo, the card returns to the queue's current slot and any visible hint is gone. This should hold for the domino section and second-section cases, where the section is restored and the slot card removed. Pressing the gold booster should move the gold card into the queue's current slot, above the queue layer, with the previous current removed. Both implementations of the context should compile against the listener without extra accessors.